The loader coroutines still refer to short, unclear names such as r7.a_2 and r7.h_2 where they rethrow a failed resume result and read a lazily provided repository. They should name the Kotlin standard types directly, so the code reads clearly and stays consistent across the loaders.

In DocumentLoader.invokeSuspend the body first calls r7.a_2.throwOnFailure on the resume result. It then casts viewModel.logoRepository to r7.h_2 and calls getValue to get the ContentRepository2. From how they are used, these are probably kotlin.ResultKt.throwOnFailure and kotlin.Lazy, but the names hide that. The class already extends SuspendLambda and implements Function2, so only these two references are unclear. I switch both to the fully qualified Kotlin names. The rest of the body stays the same: the language and region codes are still read from the language repository.

The same renaming is needed in the sibling loaders. That covers ScreenStateLoader, CategoryLoader, ContentUpdateScheduler, ContentInfoLoader and DocumentInfoLoader. In some of them the rethrow is spelled r7.a_2.e, and some also use x7.i_2, E7.n_2 and v7.d_2, and Y8.b_2 for date ranges. Other files using these names still need a look. Behaviour must not change. A test should check that a failure result is still rethrown before any repository access, and that a normal resume returns the same lookup.